The world-generation test resolves mod blocks by scanning the global Forge block registry for a "doritomod:" key. That ties the test to global registry state rather than to the mod's own block lookup. The test should get blocks through the mod instance, so it checks the same blocks the mod actually uses for its ores.

Right now the block(name) helper in WorldGenTest streams ForgeRegistries.BLOCKS entries and compares each key's string against "doritomod:" plus the name. It throws a bare exception if nothing matches. This only works if the global registry is already populated in the test environment. It also ignores the mod's own lookup path, so the ore-config assertions against BlockInit blocks could pass or fail for reasons unrelated to the mod.

I'd rather load the mod through ExampleHost.load(), cast mod() to DoritoLBMod, and call its retreiveBlock with a ResourceLocation("doritomod", name). The misspelled method name is what the mod class exposes, so I use it as is. Loading can throw a checked exception, so block gains a throws Exception clause, and any callers may need the same clause if they don't already declare it. I still need to check that ExampleHost.load() is cheap enough to call each time, or whether it caches. The tests should keep asserting that the ore targets are exactly the BlockInit blocks fetched this way.